The reporter dependency builder's setDataProviders and setFileAttachmentProviders take an unclear list type, dcv. Callers building providers with the standard Guava immutable list cannot pass it straight in. The setters should accept ImmutableList so providers from ReportComponents and BugReportManager line up.

Today the abstract builder declares setDataProviders and setFileAttachmentProviders with the parameter type dcv. Its getters and the generated AutoValue builder and value class hold dcv fields as well. The name tells nothing, and the registries in ReportComponents are moving to ImmutableList.Builder. So the collection type for providers should be Guava's ImmutableList across the whole chain. I change only the parameter types and the import in this builder. The javadoc still promises that these two setters replace the ddn.a default, and that stays true.

The getters in ReporterDependencies, the AutoValue builder's fields and setters, the value class's fields and constructor, and BugReportManager's fields all have to change together, or the overrides won't compile. The builder() default casts ddn.a to the raw type. It still needs a look to confirm that ddn.a really is an ImmutableList instance, or the cast fails at runtime. A test should build with the defaults and also with explicit lists, and check that the getters return them unchanged.